After a game has started, returning to the menu and choosing "continue" can break the menu's last frame: the menu still tries to draw itself after leaving, with its images already released. Choosing "continue" should leave cleanly, and still keep the menu drawn when no game has started.

The menu's key handler calls activateMenuItem() on select, then sets leftMenu to true for every item except index 1, "continue". drawMenu() uses that flag to skip drawing the rest of the frame. The exception made sense when "continue" never left the menu. Now `started` is set once play begins, and the play state sends players back to the menu with the game kept. So "continue" probably does leave the menu at that point, and releases its images. Because leftMenu stays false, drawMenu() then draws with images that are gone, which is probably a crash or broken output.

I could special-case the item in activateMenuItem() or in drawMenu(). It is simpler to make the existing condition also return true when `this.started` is set. That keeps a single place that decides whether to skip. Before any game starts, "continue" still stays in the menu and must keep drawing. A test should select "continue" both before and after a game has started and check whether the frame is skipped. I'll also update the comment to match.